The file selection list adapter's view lookups still use explicit casts that are redundant now that view lookup is generic. The redundant casts add noise and trigger lint or IDE warnings. They should go, with row binding behaving exactly as it does today.

When the adapter inflates plugin_item_select_file for a fresh row, it fills the view holder by calling convertView.findViewById for R.id.aiv, R.id.tvName, R.id.content and R.id.person_checkbox. Each result is cast by hand to ImageView, TextView or CheckBox before it is stored. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing and are probably what the redundant-cast warning points at. Dropping them is the smallest cleanup. Switching to view binding would also avoid the casts, but that is a much larger change than this warning calls for.

Behaviour does not change. A mismatch between a layout type and a field type would still surface as a ClassCastException at runtime, just as the explicit cast does now. The unclear field name imaeView stays untouched to keep this focused. I still need to check that the project compiles against an API level where findViewById is generic, or inference fails. An existing list or UI test that shows file names, sizes and checkboxes is enough here, and no new test is needed.